The result handling in the item list screen uses the bare number -1 both to check a child screen's result code and to report its own result. Readers have to know that -1 means "OK". The screen should use the named result constant so it reads like the other activities, with no change in behaviour.

Right now `onActivityResult` in `ItemListActivity` first calls the base class. It then acts only when `requestCode == 1` and `resultCode == -1`. Both branches that relay a fixed marker upward are written to call `setResult(-1, result)` and then `finish()`. The value -1 is `Activity.RESULT_OK`, so the literal is correct but opaque. The comment above the check has to explain the number. I will replace all three literals with `RESULT_OK`. It is inherited from `Activity`, so no import is needed. Because the constant has the same value, the comparison and the returned code stay exactly the same. The request code 1 and the string lookups through `StringTableDecoder` stay as they are. This task covers only the result-code literal.

The same substitution belongs in the other activities that repeat this pattern, such as `AccountInfoActivity`, `AccountDetailActivity` and the csmapi screens. Where their comments only translated -1, those comments can be trimmed. Similar magic values, like `ColorDrawable(0)` for transparency, are worth naming in the same pass. A test should show that an OK result for request code 1 carrying the expected extra still sets an OK result and finishes the screen. It should also show that a cancelled result, or another request code, leaves the screen open.